The order list adapter decides which bottom buttons and labels to show by comparing order_status to bare integers: 0 for awaiting payment, 1 for awaiting shipment, 6 for received, and so on. The same codes are repeated across the order list, the goods-group list, the detail screen and the item adapters, so a reader cannot tell what each number means. A mistyped code would wrongly show or hide buttons such as cancel, pay or confirm receipt. I want every order screen to use one shared, named definition of these statuses. What users see should not change.

In convert, OrderListAdapter shows tvCancel only when order_status is 1. It sets the tvSure text to "立即付款" for 0, "确认收货" for 6, and "查看订单" for anything else. The nearby adapters and OrderDetailActivity branch on the same raw codes, and also on 4, 7 and -1. The detail screen also checks an order-ascription value of 1 for ordinary users. Because nothing names these codes, each file repeats them independently.

I'll compare against named status constants in a shared OrderConstants object. The constant values must match the old integers exactly so visibility and labels come out the same. Waiting-pay must be 0, wait-business-deliver 1, huinong-has-received 6, refunding 4, refund-finished 7, has-canceled -1, and ordinary-users ascription 1.

One alternative is a Kotlin enum. That would need converting order_status on the bean, and the beans carry it as an Int. Plain Int constants leave the beans and the when branches as they are. While in convert, I'll also fold the temporary LinearLayoutManager variable into a direct assignment.

The other order adapters and OrderDetailActivity get the same treatment. A related screen also needs a goods-type constant for goProductDetails. A test should check, for each status code, that tvCancel appears only at the wait-deliver status and that tvSure shows the same text as before.